TripBasicInfo in com.baidu.entity.pb does not fit in with the rest of the protobuf code. It pulls ByteStringMicro, CodedInputStreamMicro and MessageMicro from a `protobuf` package. Its output-stream classes, though, come from com.google.protobuf.micro. Its parse, size and write code also calls the stream classes through short opaque names like H(), z(), B(), x(), t(), v(), v0(), r0() and t0(), so no reader can tell what each call does. I want this message to use the com.google.protobuf.micro runtime throughout, with readable method names. Its wire format and computed sizes must not change. The sibling message classes are being moved to that runtime at the same time.

TripBasicInfo extends MessageMicro and hand-codes three paths: a mergeFrom loop that reads tags and dispatches on them, a size computation, and writeTo. The input side comes from a `protobuf` package while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. Some calls already use descriptive names such as readBytes. Others go through one-letter or letter-digit names: H() in the tag loop, z() for field 5, B() for field 9, x() and t() and v() in the size code, v0(), r0() and t0() in writeTo. The aim is to move the three base types onto com.google.protobuf.micro and use that library's own method names.

I work out each opaque call from its field number and wire tag. Tag 40 is field 5, wire type 0. routeState is written through the same slot as the other int32 fields in the sibling route_jam_info_t migration, so z() maps to readInt32, t() to computeInt32Size and r0() to writeInt32. Tag 72 is field 9, collectTime, a varint read through B(). Its size goes through v(), which the sibling files map to computeUInt64Size, and its write goes through t0(). That makes them readUInt64, computeUInt64Size and writeUInt64. Fields 4 (DayBasicInfo) and 7 (FlagInfo) are nested messages, sized through x() and written through v0(). The siblings map x() to computeMessageSize, so those become computeMessageSize and writeMessage. H() in the loop where 0 ends parsing can only be readTag.

Another option would be a thin wrapper that keeps the short names and forwards to the real runtime. I reject it because it keeps the unreadable calls and leaves one file out of step with its siblings, which are being rewritten directly. A full regeneration from a .proto would also be a larger change than this file needs. A one-for-one name swap keeps the encoding identical and the change easy to review.

Edge cases come down to matching types and signedness. routeState must stay int32, not sint32, or negative values would encode differently. collectTime must stay unsigned 64-bit so that large values come out as the same varint. The repeated totalInfo field (tag 50) and the string fields already use readBytes, and those lines keep that. The size loop over DayBasicInfo and FlagInfo must use computeMessageSize for the same elements writeTo emits, or the cached size drifts from the bytes written. I still need to check whether any ByteStringMicro default in this file relies on an old constant name like the `.c` seen in the siblings, because it would then need EMPTY.

Besides this file, every other class in com.baidu.entity.pb that imports from `protobuf` or `b3`, including the nested types used here, has to move together. DayBasicInfo and FlagInfo must extend the new MessageMicro, otherwise computeMessageSize and writeMessage won't accept them. I should also check that nothing else in the project still needs the old `protobuf` package once this is done.

A test should round-trip a TripBasicInfo with every field set: a negative routeState, a collectTime above Integer.MAX_VALUE, and several DayBasicInfo and FlagInfo entries. It should assert that the computed size equals the serialized byte length and that parsing returns equal field values. A golden byte array captured before the migration would pin the wire format.